The binding classes behind the photo message row are named as if they were the owner-message row: ItemMessageOwnerBinding over MessageBaseBinding. The adapter's PhotoMessageHolder and the layout mapper read misleadingly because of this. The photo row's bindings should carry names that say they belong to photo messages, and the row should behave exactly as it does now.

Right now DataBinderMapperImpl maps R.layout.item_message_photo to ItemMessageOwnerBinding. That class extends MessageBaseBinding, whose doc comment describes a generic message row for both the owner side and the friend side. In MessageListAdapter, PhotoMessageHolder is typed on MessageBaseBinding. Nothing about the photo layout shows in those names, so anyone reading the mapper or the holder would assume an owner-only or general row.

I'll rename the pair to MessagePhotoBinding and MessagePhotoBaseBinding and update their doc comments. The mapper's import and its photo case change to match, and so do the adapter's import and the holder's parameter type. I'm keeping this a pure rename. The mapped view ids, the bindings array size of 13, and the order of the constructor casts stay untouched, because the comments warn that reordering them breaks the field assignment. Any other references to the old names still need a search. A test should check that inflating item_message_photo through the mapper returns a MessagePhotoBinding with its views wired as before.